The view lookups in SearchSelectDialog's bind step come back as platform types that are nullable in practice. A missing id goes unnoticed at the lookup and only fails later, when a click listener or text is set, far from the cause. I want each required view to be asserted present where it is looked up, so a layout/id mismatch fails at once and points at the missing view.

Right now the dialog calls findViewById for the close view, the confirm TextView, the RecyclerView, the search field and the title TextView. It uses the results as if they were non-null. When the search field is assigned with no type argument, the compiler infers the type from the property. Kotlin gets nothing from Java about nullability here, so a wrong or removed id would surface as an NPE deep in the setup code, for example when setting submitTextView.visibility. I'll add a non-null assertion on each lookup. I'll also give the searchView call an explicit EditText type argument so the assertion has a concrete type to work on.

I'm not switching this dialog to a generated binding class. That would be a bigger change than the bug calls for. The dismiss-when-options-empty branch still falls through into binding, so these asserts will run even then. That is acceptable as long as the layout is inflated. The other dialogs get the same treatment. A test should check that inflating the layout and binding succeeds with all five views present.